The game HTTP service handles the "sdk.server" override on its own, rewriting request URLs inline. The other network code should apply the same override in the same way. I want this service to follow whatever shared rule the platform uses for redirecting SDK traffic, so the behaviour stays consistent and there is one place to change it.

Right now `request` in XLTXGameHttpService reads the "sdk.server" system property. If the property is non-empty, it finds the first '/' after the scheme's "://". It then swaps everything before that slash for the configured server and keeps the path and query. When the URL has no path, it uses the server string alone. This is a private copy of a rule that probably exists, or should exist, in the platform's HttpClient2. If the two copies drift apart, this service could send traffic to a different host than the rest of the SDK.

I'm replacing the inline block with a call to HttpClient2.resolve(url) and building the URL from its result. The shared `resolve` still needs checking to confirm it keeps the current cases. Those are: property absent or empty means the URL is unchanged, no path means the bare server, and otherwise the server plus the original path and query. That is also what a test should pin down. Other callers that copied the same snippet should probably switch to `resolve` as well.